The command message type has several names across the elements code. Some sites use `CommandOuterClass$Command` through its `.a` field, others use `DEFAULT_INSTANCE` or `getDefaultInstance()`. The command parser should use the single command type that the rest of the codebase is moving to. That keeps parsing and extension handling consistent and removes the dependency on the old generated class.

Right now `parseCommandResult` casts the result of `MessageAccess.parseFrom` to `CommandOuterClass$Command` and passes `CommandOuterClass$Command.a` as the prototype. It is unclear what the field `a` is, and other sites reach the same default through `DEFAULT_INSTANCE` or `getDefaultInstance()`. The resolver, action function, media bridge and router adapter are all moving to `CommandProto` with `CommandProto.DEFAULT_INSTANCE`. If this parser keeps the old type, its result will not line up with the `CommandProto` those callers expect.

The fix is to parse into `CommandProto`, use `CommandProto.DEFAULT_INSTANCE` as the prototype, and drop the import of the old class. Parsing should still go through `ExtensionAccess.generatedRegistry()` so that nested extensions stay typed. The `checkIsLite` lookup of the converter's extension stays as it is. A test should encode a command that carries the converter's extension, parse it, and check that the extension is read back. It should also check that malformed bytes still go to the existing error path.